The shared helper that every icon's outline drawing calls to apply the alternate colour to the paint has a name, b_2.v, that says nothing about what it does. Readers of the icon classes cannot tell its purpose. It should get a descriptive name at every call site.

Right now each icon's drawOutline, plus KeyboardKeyIcon's drawBody, passes a StringBuilder that starts with "#", the colorHexAlt value and the paint to androidx.activity.result.b_2.v. Going by those arguments, it probably builds a hex colour string and sets it on the paint. In BellIcon the builder comes from PathHelper.setCapAndBuild, and in EnterKeyIcon from PathHelper.strokeBuilder, but the call has the same shape. The name b_2.v is unclear, so every reader has to look up the helper to understand the colour call in each outline routine. I'm renaming the class to DrawHelpers and the method to setPaintColor. I'm leaving the package alone so that imports and fully qualified references only change their last segments.

Some files import the class and others fully qualify it, so I have to update both forms. The signature and behaviour stay the same, so no test needs changing. A search for any remaining b_2 references, plus a clean build, should confirm that nothing was missed, including callers in files I haven't opened yet.